Errors caught in PersonCenterActivity are logged under the tag "TakeGoodsActivity". When someone filters logcat by activity, these failures look like they come from the take-goods screen. That misleads debugging. Each error should be logged under the name of the class that actually raised it.

PersonCenterActivity runs its service calls on background threads. One fetches the detail with service.getSjDetail(), the other saves the edited profile fields. Both catch Exception and log it with Log.e under the tag "TakeGoodsActivity", probably left over from copying code between activities. Nothing is broken at runtime, but a failure shows up under the wrong screen, and filtering on "PersonCenterActivity" finds nothing. The fix is to use "PersonCenterActivity" in both catch blocks.

I'm keeping the literal strings rather than adding a TAG constant. That keeps the change to just the tags and matches how the sibling activities log. The message, the throwable, the handler.sendEmptyMessage calls and the progress-dialog dismissal all stay as they are. The same copy-paste mistake turns up elsewhere: MineActivity, GetQdActivity, ShareActivity's TAG, and DataService's "test" tag all get their own class names. Other files probably carry stale tags too and are worth a grep. There is little to unit-test here. At most, a check could confirm that a forced failure logs under the right tag.